Profile tabs misbehave if they are recreated, for example on rotation, before their first page has arrived. The scores tab restores a list that was never saved and shows the empty-profile text instead of loading. It should treat that case as a fresh start and load the first page again.

In onViewCreated, the scores fragment treats any non-null savedInstanceState as a restore. It calls showScores with whatever getParcelableArrayList("scores") returns and sets the loader's meta from "meta". The current comment says a null or empty list brings back the empty-profile text. When the fragment is recreated before the first response, nothing is probably stored under "scores", so the list is null and the user sees "empty" for a profile that may well have scores. No new request goes out.

I'll make the restore branch require savedInstanceState.containsKey("scores"). Otherwise the code falls through to the normal first-page load. A genuinely saved empty list still shows the empty text. The songbooks, users, discography and videos fragments need the same check on their own keys. In discography, showProgress has to move into the load branch. A test should recreate the fragment before the first page arrives and assert that a load is issued and no empty text appears. It should also check that a saved empty list still restores without a request.